Every test class repeats the same block of static-state resets before each test, and the copies have already drifted: some also clear the JS bridge flag or the login lock, others don't. I want one shared place that restores a clean SDK state, so no test inherits leftover state from the one before it.

Right now each setUp in ServerCallsTest clears ConchJNI.lines, calls SdkServer.reset() and HuoUnionHelper.reset(), and sets PriveViaPlugin.isInit to false. The same four lines appear in the lifecycle, pay, web-screen, shell and login tests. ShellTest also resets JSBridge.jsIsInIt, and LoginTest also calls SdkFunction.releaseLoginLock(). Any new piece of static state has to be added to every copy, and a test that misses one can pick up state from an earlier test.

I'll collect these resets in the stubs.Start helper as a static Start.reset(), and probably include the JS bridge flag and the login lock too. ServerCallsTest and SdkLifecycleTest don't launch the app, so they call Start.reset() directly. The tests that run app.launch() or construct a new Start can drop their own blocks, which probably means launch has to reset first. That needs a check, along with any imports left unused. A test should confirm that ConchJNI.lines is empty and the SDK is not initialised at the start of each test, whether or not that test launches the app.